The splash screen's environment menu offers an "Emulator" choice that points the passenger API at the emulator's host alias, so it only works inside the Android emulator. We want it replaced by a "Localhost" choice that targets localhost on the same port, so the app can reach a local backend the usual way.

Today the test stores R.id.environment_emulator in prefs under "environment", the way the splash screen's menu does. It then expects EnvironmentModule.provideEnvironment to return an environment named "Emulator", with host plus base path equal to http://10.0.2.2:8990/. That choice is tied to the emulator's alias for the host machine. The replacement keeps the same port but reaches the backend through localhost. That probably means the menu item gets a new id, environment_localhost, and a new title and host wherever environments are defined. If the old id goes away, this test stops compiling, so it has to move with that change.

I am keeping the test's structure as it is: store the menu item's id, then resolve the environment through provideEnvironment. That still checks the real round trip from menu choice to environment. The test should now pin the name "Localhost" and the combined URL http://localhost:8990/, so a wrong host, port or path join gets caught. The earlier assertion on the local environment's socket URL, http://127.0.0.1:8991/passenger, stays untouched. I still need to check that nothing else refers to the emulator entry.